WeChat login fails silently today. If getting the access token or the user info fails, or WeChat's reply holds no token or openid, nothing happens and the user gets no feedback. Failures should be logged and the user told that WeChat login failed.

In the access-token request, the success callback reads access_token, openid and unionid from the JSON and passes them straight to getWXUserInfo. When WeChat returns an error body, those fields are probably missing, so getString gives null and the next request goes out with nulls. The onError callbacks for both the token request and the user-info request are empty, so network or server failures leave the login flow hanging with no message.

I add a guard after the fields are parsed: if access_token or openid is null, I log the raw result, show a short Toast saying "微信登录出错", and return before calling getWXUserInfo. I leave unionid out of the check because it can be absent while login should still work. Both onError callbacks get the same log-plus-Toast treatment, using x.app() as the context because these callbacks have no Activity to hand. A test should check that an error JSON body never reaches getWXUserInfo, and that each failure path shows the Toast.